The launcher's Robolectric tests reach for RuntimeEnvironment.getApplication() over and over, in setup, in package-manager and user-manager shadows, and in content resolver calls. These long calls clutter the prompt tests and their neighbours, and every file has to import RuntimeEnvironment itself. The tests should get the application context through one short shared accessor, so they read more easily and stay consistent as new test files join them.

Right now PromptsTest calls RuntimeEnvironment.getApplication() directly in three places. One is the setUp that marks the tidy prompt as already shown through SettingData.setTidyPromptShown. Another registers a second home activity with a HOME/DEFAULT intent filter through the shadow package manager. The third marks the current user as not the system user through the shadow UserManager. The test class already statically imports everything from LauncherTestSupport. That helper is getting a static app() that simply returns RuntimeEnvironment.getApplication(), so I can swap each call for app() and drop the RuntimeEnvironment import from this file. Nothing changes in behaviour. It is the same application object, only reached by a shorter name.

I'm putting the accessor in the shared support class and not in a private helper per test. TidyTest and the new BackgroundTest need the same thing, and LauncherTestSupport already uses it internally for installApp, addRow and rows. I need to check that no remaining reference to RuntimeEnvironment is left in PromptsTest, or the import removal breaks compilation. No new test is needed here. The existing prompt tests, including the parallel-space tip for a non-system user and the other-home setup, should pass exactly as before, and that is the check that the refactor is neutral.